Across the swipe-menu click listeners and the resource folder fragment, the SwipeMenuBridge parameter is named "holder". That reads like a RecyclerView ViewHolder, but it is the menu bridge used to get the tapped menu position and to close the menu. The misleading name makes the delete-confirm flow, where the object is passed along instead of being closed, harder to follow. The parameter should be named for what it is, and behaviour should stay exactly the same.

Every OnItemMenuClickListener implementation takes a SwipeMenuBridge called "holder". It calls getPosition() on it to pick an action and closeMenu() once the action is done. In ResourceFolderFragment, showDeleteConfirm and the static callShowDeleteConfirm helper carry the same name, and so do the CancelDeleteListener and ConfirmDeleteListener that receive it. The name suggests a ViewHolder, which is a real trap here. In ResourceSwipeMenuItemClickListener, the delete branch purposely skips closeMenu() and hands the bridge to the dialog listeners, and a comment explains that by talking about "the holder". I'm renaming the parameter to menuBridge everywhere it appears and updating that comment. This is a pure rename, so no call changes, no type changes and no position values change.

Renaming only this fragment would leave the other listeners inconsistent. So I also update ResourceSwipeMenuItemClickListener, CourseMenuItemClickListener, ResourceMenuItemClickListener and SubjectMenuClickListener, plus probably the cancel/confirm delete listeners, which I still need to check. A missed reference inside a method body won't compile, so the build catches that. Stale wording in comments won't fail the build, so I'll search for leftover "holder" text in the affected classes. No new test logic is needed. Existing behaviour to keep is that non-delete actions close the menu, delete defers closing to the dialog, and fast taps are ignored before any work is done.